In the video KYC flow, the info dialog that can be closed with Back or its OK button should run the app's usual dismiss handling, with mode 2, when it closes. Today it is wired to the wrong listener class, which is built for failed network requests rather than for dismissing dialogs.

In VideoKycWebViewClient, the dialog is set as cancelable, gets a ClickHandler (15) on btn_ok, and uses a DialogDismissListener built with 2 as its dismiss listener. DialogDismissListener is really a Volley Response.ErrorListener that hides an AlertDialog when a request fails. It is also a View.OnClickListener for the close button of BseMandateFormActivity's download dialog. That makes it the wrong type to pass to setOnDismissListener, and I don't want its constructors stretched to fit a third use. app.dialog.DismissListener is the class meant for dialog dismissal, so I'll import it in place of DialogDismissListener and build it with the same mode 2. I still need to check that it has an int constructor and implements DialogInterface.OnDismissListener.

Back and OK both end in a dismiss, so the listener should fire once whichever one the user picks. I should search for other callers that pass a bare int to DialogDismissListener, because they probably need the same swap. A test should dismiss the dialog both ways and check that the mode-2 handling runs exactly once each time.